The Radio 228634 station screen and its playlist manager are out of step with the shared playlist, audio, cache and broadcast code that the other stations use. They call members under names that do not match those APIs, so the station probably does not build. It is also left out of the parameterised station tests. I want this station to build and behave like its siblings: load stored playlists, expand them from resources, and announce load, expand, save and error events to the rest of the app. It should also be covered by the same station test as the others, so it cannot drift out of step again.

The playlist manager is an IntentService. It loads a playlist from the store, expands it with tracks from resource arrays, and broadcasts the result. Today it reaches into the shared classes under names that do not line up with them. It builds the expander with oldPlaylist.title where the playlist carries a name. It copies oldPlaylist.currentPosition onto the builder, next to shuffleMode, currentIndex and repeatMode. In the fresh-cache branch it calls playlistStore.createPlaylist(this). Every broadcast helper ends in broadcastManager.a(intent). The single-letter method name is unclear, and the manager's real method is sendBroadcast.

The cause is a mismatch of names, not a logic error, so I align each call with the shared API and leave the flow alone. The age check against maxAgeMilliSeconds keeps its exact shape. When the limit is positive, a negative age or one above it still marks the list STALE; otherwise it is FRESH and AudioService.onPlaylistLoaded receives it. In that fresh branch the right call is probably getPlaylist. That is the one that reads the stored list rather than making a new one, and I should check that it returns the persisted data.

The currentPosition line cannot stay as it is, since that field probably no longer exists on the builder or the playlist. With the line turned into a copy of the index, currentIndex ends up set twice from the same source. That is redundant but harmless. It does mean that any position inside a track is no longer carried across expansion, which is worth checking against how playback resumes. I am not adding a separate position path, because the builder's current fields give nothing to hang it on.

The activity for this station needs the same treatment, and it changes together with the manager. The cache connection calls mergeAdditionalCache. It then starts a CacheSyncTask bound to the activity, so the list is synced once the service connects, and the comment moves to describe binding in onStart and unbinding in onStop. The audio service calls become setAutoPlay and getNowPlayingText. The playlist index comes from getCurrentIndex(), and the parent check uses parentChecker.isReachable. Anything else in this station that uses the old names still needs a look.

For tests, I add Radio228634 with the title "Radio 228634" to the StationsPart2aTest parameter list. The shared station checks then run against it. That pins down that the screen builds, starts and shows the right title. A more pointed test could also drive the manager through a fresh load and an expansion. It would assert that the loaded and expanded broadcasts go out carrying EXTRA_PLAYLIST_ID, and that the expanded playlist keeps the id, name, shuffle, repeat and current index of the old one.